The profile menu screen is being rebuilt: a single activity now hosts the accounts list and menu, with profile details and the employee list opening on top of it. The profile view model that backs this screen is changing at the same time, and the accounts-and-menu fragment has to follow it. Log-out and employee items must open their screens once per tap and not again after rotation. The list must refresh and scroll to the top. Adding an account must open the dedicated add-account login, and tapping an account must open that employee's details.

Right now the fragment talks to the profile view model through several trigger-style streams, each collected with the observe, observeStarted or observeResumed helpers. Collected while STARTED are messageFlow, which shows errors on binding.root, and loadProfileListEvent. Collected while RESUMED are logOutTrigger, employeeMenuItemTrigger, navigateToProfileDetailsTrigger and profileList. isAllowedMultipleUsers, isAllowToOpenProfileDetails and the add-account flow are method calls. Adding an account goes through navToLogin with addAccount = true, both from the ProfilesDelegate callback and from the addAcc button.

The view model is being reshaped around plain state. The list is exposed as elementsOfList, which the new activity also collects to notice when the last account disappears. Log-out and the employee list are now boolean flags, launchLogOut and launchEmployee, with matching acknowledgements, logoutLaunched and employeeLaunched. I could keep one-shot event streams, but a state flag with an explicit acknowledgement fits better with the activity and other screens reading the same view model. The risk with a flag is that it stays true. If I only collect it, a rotation or a return to RESUMED would launch the log-out or employee fragment again. So I acknowledge right after launching, chained with also, and launch only when the value is true. Collection stays inside RESUMED for the reason the existing comment gives: no fragment transaction should be committed after state is saved.

The details trigger goes away. The ProfilesDelegate click now hands me the account item directly, and I call navigateToProfileDetails with its employeeId. That id can be null, so I pass orEmpty to keep the function's String parameter. The guard in navigateToProfileDetails stays as it is. It returns early when isAllowToOpenProfileDetails is false or when the view model's own employeeId is empty, and that check now reads a property instead of a method call. The profileList observer becomes a collect on elementsOfList. It still calls adapter.set and re-expands the app bar so a refreshed list starts at the top.

I am dropping the messageFlow and loadProfileListEvent collectors here. Messages are probably surfaced somewhere else now. The activity already shows a snackbar for a removed account, and the details and employee fragments report their own errors. The list is probably loaded by the view model itself. Both assumptions still need a look in the view model, so that no error goes silent and the first load still happens. The addAcc visibility and the collapsing toolbar now read isAllowedMultipleUsers as a property.

Two more call sites need updating. Both the add-account callback and the addAcc click move to the navigation's add-account entry, and the lazy adapter's comment should describe that. The Snackbar helper's parameters are now named rootView and titleText, so the clipboard copy confirmation has to use those names. Any other callers of the old view model methods or of navToLogin with addAccount elsewhere in the module still need checking, since those signatures go away.

A test should check that setting launchLogOut to true opens the log-out fragment exactly once, calls logoutLaunched, and does not reopen it after recreation. The same applies to launchEmployee and employeeLaunched. An emission on elementsOfList should reach the adapter and expand the app bar. Tapping addAcc should lead to add-account navigation. Tapping an account when the view model's employeeId is empty, or doing so when isAllowToOpenProfileDetails is false, should not open details.